The library `initialize` entry points name their parameters inconsistently. ACMLibrary and CILibrary take `applicationContext` and `leagueCommonServices`, while several others take `applicationContext` and `commonServices`. Callers using named arguments cannot write one call shape that works for every library. Each library should accept `context` and `leagueCommonServices` under the same names.

ACMLibrary.initialize already takes `leagueCommonServices` but still names its first parameter `applicationContext`. It passes that value straight into ACMLibraryComponent.create alongside the partner-token function reference. The name also suggests only an application context is acceptable, yet the code just forwards it. So the only change here is renaming it to `context` and updating that one use. There is no behavioural difference, and the ordering comment about assigning commonServices first still holds.

The same rename happens in CILibrary, HIGLibrary, FSALibrary, FAQLibrary, MelbeVelLibrary, CPLibrary and BririBexHomeLibrary. Several of those also rename `commonServices` to `leagueCommonServices`, so every reference in their bodies moves to the new name. Because Kotlin named arguments are part of the API, any caller passing `applicationContext =` or `commonServices =` breaks. I still need to search callers and sample apps. The KDoc `@param applicationContext` and `@param commonServices` tags should probably be updated too. A test should call each initialize using the named arguments `context` and `leagueCommonServices` and check that it compiles and returns services.